When the ranking lookup runs past its 500 ms limit, the timeout is logged through a Timber call that does not exist, so the file does not compile. The lookup also reads the feature list rather than the main tab keys. It should log the timeout as a warning and check the settings store for "ranking".

Today TimedFetchLambda wraps RankingLookupLambda in withTimeout(500L). On TimeoutCancellationException it calls Timber.g(t) and returns null. Timber has no g method, so this line has to become a real log level. Because the timeout is handled and treated like a missing entry, w (warning) fits better than e. The lookup itself takes the first emission of configRepository.observeFeatures() and picks the element equal to "ranking". But "ranking" is a main tab key, and that list comes from configRepository.getSettingsStore(), so I switch the source there and fix the doc comment to match.

I keep .first() and firstOrNull { it == "ranking" }. That means later emissions are still ignored, and a list without the key still gives null. This assumes getSettingsStore() returns a flow of a string collection, which I still need to confirm on the repository. A test should check that "ranking" is returned when the store holds it, null when it doesn't, and null when the lookup is slower than the timeout.